The archive sync state query cannot be called as an ordinary suspend function from Kotlin, because its continuation is not the last parameter. The DAO's database reference is also untyped. Callers need a normal suspend lookup of sync state by target type and id.

In ArchiveSyncDao, queryArchiveSyncState takes targetId, then the Continuation, then targetType. A suspend function compiles to a method whose continuation comes last, so Kotlin code probably cannot see this method as suspend fun queryArchiveSyncState(targetId, targetType). Any caller that uses it that way needs a look. I am moving the continuation to the end rather than adding a wrapper overload, so there is only one entry point. The `database` field is declared as Object even though the constructor receives an AppDatabase_Impl, which forces casts. I am typing it as AppDatabase_Impl. The existing cast in the insert path then becomes redundant but does no harm.

The SQL, the LIMIT 1 and the bind order stay as they are: targetType binds to index 1 and targetId to index 2. Only the Java parameter order changes, and that is exactly where a swap could slip in. A test should call the query from a coroutine, store rows that share a targetId but differ in targetType, and check that the right row comes back.